The battle screens keep their running total of damage dealt to the enemy in a field spelled "DAMEGE". The misspelling shows up in every attack and skill handler and in the doc comments that explain the battle rules. That makes the code harder to read and search, and it sits oddly next to the correctly spelled NOW_DAMAGE. I want it spelled "DAMAGE" consistently in every battle activity, with no change to how battles play out.

In this activity, the field DAMEGE starts at 0. Both press handlers add NOW_DAMAGE to it, after NOW_DAMAGE has been raised to at least 1, and then compare it with ENM_HP to decide whether the enemy falls. The doc comment on onClick_ball also names the field. The other battle activities (BattleActivity, Battle3, Battle4 and Battle5) use the same misspelled name in the same roles, so fixing only this file would leave the codebase inconsistent. I rename the field everywhere together.

The field is package-private rather than private, so I still need to check that nothing outside these activities refers to it. If something does, it probably needs the same rename. A plain rename keeps the name that everyone already reads in the comments and sits naturally next to NOW_DAMAGE, which is why I prefer it over a different name. Comments that mention the field are updated too, so the documentation does not point at a name that no longer exists. The Japanese comments are left as they are.

Behaviour must stay identical: the same accumulation, the same >= comparison against ENM_HP, and the same minimum hit of 1. A test, or a quick manual fight in each activity, should confirm that the build compiles and that an enemy is still defeated exactly when cumulative damage reaches its HP.